The repost-topic test drives the screen in ways a real user cannot. It opens the board picker by sending a raw ACTION_DOWN at coordinates 0,0. It chooses a board with performItemClick(null, i, i), which works even when the row is off screen and has no view. It presses send with performClick(). So the test can pass while a real user could not repost. I want the test to open the picker, pick the board and press send the way a person would, on views that are actually shown.

Right now RepostTopicActivityTest opens the board picker with a hand-built MotionEvent: ACTION_DOWN at 0,0 with no matching up event. It selects board 23 by calling boards.performItemClick(null, i, i), which bypasses any row view entirely. It submits with performClick() on mc_forum_public_btn. None of these checks that the view is visible, laid out or reachable. A broken layout or a board row scrolled off screen would go unnoticed.

The sibling tests have the same pattern: PublishTopicActivityTest.chooseBoard, ReplyTopicActivityTest and TopicListFragmentActivityTest. I'm moving them all to Screens.tap, so the repost test should match. For the board list I'll reuse TopicListFragmentActivityTest.shownRow. It scrolls the ListView in half-height steps until row i falls between the first and last visible positions, then returns that child. I'm not writing a second scrolling helper here, and I'm not reaching into the adapter with getView, because an adapter view isn't the one on screen. I tap the row through Screens.tap(row, board.getBoardName()), pulling the BoardModel into a local so its name is at hand. I expect that overload to aim at the part of the row showing that text. Screens.tap itself may need checking or extending to accept the text argument. The SystemClock and MotionEvent imports go away, and the TopicListFragmentActivityTest import comes in.

One edge case: shownRow gives up after 100 steps and could then hand back null or the wrong child. A tap on that should fail loudly, not pass. The test should still show the same result as before: after typing a title and content and tapping send, the activity finishes and listed(23, title) is true.